In RoadTest, the road-list test reaches its next page by calling the pull-to-refresh list's scroll callbacks by hand with made-up positions. Other tests do the same thing their own way. I want "scrolled to the end" expressed one shared way so every test exercises the same load-more path.

Right now the road-list test fakes reaching the bottom. It calls ptr.onScroll with the list and a first-visible position of count minus 3, 3 visible items and the total count. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE. The test depends on PullToRefreshListView's listener internals and on that window size. MessagesTest does the same thing differently, through the shadow's OnScrollListener with a window of 1. ClubsTest repeats the ptr version. ProfileTest already calls a scrollToEnd helper, so that is probably available to subclasses of AppTestBase, but I still need to confirm it works for both a PullToRefreshListView's refreshable view and a plain list.

So I replace the manual pair with scrollToEnd(list) on the refreshable ListView. I drop the AbsListView import, which is now unused. The rest stays as it is: the wait for all 54 rows and the check that row 53 reads "车多0". That way the test still proves the next page arrives after scrolling to the end. The same cleanup lands in the other tests, along with shared network and pull-until-done helpers.